The hand-written deserializers cast the return value of decodeNullableSerializableElement and decodeSerializableElement before assigning it, for example the (String) casts in Invoice. The serializer argument already fixes the return type, so these casts add noise and read as if something untyped might come back. We want the casts gone across these model classes, with decoding behaviour unchanged.

In Invoice's deserialize loop, the nullable String fields customerName, dueDate, periodStart and periodEnd are each read with decodeNullableSerializableElement(serialDesc, index, StringSerializer.INSTANCE, previous), and the result is cast to String. The element type probably comes from the serializer argument, so the call already yields a String (or null) and the cast does nothing. I will drop the casts and leave each index, each StringSerializer.INSTANCE, the previous-value argument and the seen bit (4, 32, 64, 128) exactly as they are. A repeated key still passes the earlier value in, and the last one read is kept.

The same cleanup applies in the other decoders: BankDefault, CashAccount, MissingSettlement, ReconGroup (including its Long courierId), MyExpenses and MyLoans. There the List fields keep their raw (KSerializer) serializers[0] argument, so I need to check they still compile without an unchecked error. Tests should round-trip these classes and confirm that null fields stay null, that their bits are still set, and that decoded values match what they were before.